The item_filter_child binding exposes only its root view, so code that binds a filter option has no typed handle on the option's radio button. That means manual lookups. The binding should expose the radio button directly, the same way the other filter, login, rules and notification layouts will expose their views.

Right now ItemFilterChildBinding extends RootOnlyBinding and only forwards the binding component and root to its parent. No view fields exist, so an adapter for filter children cannot reach the radioSelected button through the binding. I want the class to extend ViewDataBinding directly and hold a @NonNull final AppCompatRadioButton radioSelected. Its constructor should take the local field count plus that button and pass the count up to super. I'm choosing this over adding a lookup helper in RootOnlyBinding because it fits the data-binding contract that the sibling bindings are moving to.

The constructor signature changes, so ItemFilterChildBindingImpl has to change with it. It needs to map radioSelected by id from sViewsWithIds, hold the FrameLayout root as mboundView0, and pass the bound button into the new super constructor. Any other callers of the old two-argument constructor still need checking. A test should inflate item_filter_child and assert that radioSelected is non-null and is the button with id radioSelected.